Saving an ATM as a favourite doesn't work in a way the app can use. The save action sends an opaque store edit with a numeric action code. Nothing reads saved ATMs back, and the local settings snapshot types them as untyped values. The map screen therefore has no way of knowing which ATMs are favourites, and tapping save cannot undo a save. Tapping save should toggle the ATM in and out of a persisted favourites list. The screen should see that list, along with the other stored settings, update live whenever it changes.

Today SaveAtm is a hand-rolled suspend lambda. It builds a StoreAction with code 5 and the Atm, then calls store.edit with it, and that is all it does. It never checks whether the ATM is already saved, so there is no unsave path. LocalState carries saved as a Map<String, Any?>, so even with a reader there would be nothing typed to hand the UI. LocalStore knows the preference keys but does not read or write saved ATMs. There is probably no single place that turns raw Preferences into a LocalState, and the UiState has no field for favourites.

I want the saved ATMs stored as one JSON string under savedKey, encoded as a map from place id to SavedAtm with kotlinx.serialization. Reading and writing both live in LocalStore next to the keys. SaveAtm then becomes a plain class whose run() does a single DataStore edit. The edit reads the current map, removes the entry if present, otherwise inserts a SavedAtm built from placeId, name, lat, lng and the current status as lastStatus, and writes the map back. Doing the read and write inside one edit keeps the toggle atomic. I am keeping SaveAtm rather than inlining the edit because the view model already delegates work to helper classes like PeriodicRefresher. If the stored JSON doesn't decode, savedAtms treats it as empty instead of throwing, so a bad value can't crash the map. One cost is that the next save then overwrites it.

Beyond that, LocalState has to become public with a typed saved map. A localState(prefs) builder fills it from the keys with their defaults: onboarded false, nearAlert false, nearKm 2, notifOn true, smartOn false. mine stays an empty list for now. CacheStore exposes a Flow of it. The view model collects that flow into new favorites and local fields on UiState and exposes toggleFavorite. Tests should cover that toggling twice restores the original map, that an ATM's status lands in lastStatus, and that garbage in savedKey reads as empty.